Order types are passed and compared as bare integers (1, 2, 3) across the order screens. That makes it easy to mix up "帮我取" and the send-order flow and hard to see what each number means. Every place that uses an order type should refer to it by a meaningful name.

In SendOrderActivity, the batch flow starts the next screen with an "orderType" extra of 3, while the batch fragment builds its OrderBean with orderType = 3. Elsewhere, SendOrderInfoActivity branches on 2 and 3 for the title, the pickers and the swapped address slots. MainVM passes 2, and OrderInfoActivity picks marker icons by 1, 2 and 3. The meaning of each number lives only in comments, and one wrong literal silently sends a user into the wrong flow.

I'll use the shared OrderType definition in com.mirorix.common.bean and replace the literal here with OrderType.HelpSong. I'll do the same at every other sender and comparison so both sides of the extra stay consistent. The named values must keep whatever the server and the receiving screens expect, presumably still 3 for HelpSong, so I still need to confirm that OrderType's values carry the same type and value the receivers read. A check would pin down that the batch send path still opens SendOrderInfoActivity with the "发单信息" title.